On the registration screen, when the server returns a response that cannot be parsed as JSON, the failure is swallowed: the user sees nothing and is left waiting. The name lookup can also carry a stale or empty value after a parse error. Repeated lookups also create a new network queue each time, wasting resources. Users should get a clear failure message, and parse errors should leave a predictable state.

Right now, in the nested response handler inside DaftarActivity, a JSONException is only printed with printStackTrace, so a malformed server reply leaves the user with no feedback. I'll show a long Toast saying the server had a problem, matching how the app already reports errors with Toast. In the method that parses the name response and logs "showJSON: " plus namacek, a JSONException leaves namacek with whatever it held before. That could be an earlier value, which later checks might treat as a real name. Setting it to the string "null" on failure makes the parse-failure result explicit. I use the string rather than Java null because the code that reads namacek probably compares against "null"; I still need to confirm that.

The request code also calls Volley.newRequestQueue(this) on every submission, so each call spins up a fresh queue with its own threads and cache. I'll keep one queue as a field, requestQueue, create it on first use and reuse it after that. A test should feed a malformed body and check that the Toast appears and namacek becomes "null". It should also check that two requests share one queue.